The live server config provider keeps an app state value, but the config request it creates never carries it. As a result the server never receives the "appState" parameter, even when the provider has a value. The provider's app state should reach the request whenever it is set, and stay absent when it is not.

Today LiveServerConfigProvider holds a private Integer appState that is written but never read. createServerCommand builds a LiveBuilder and sets the device type and iTunes version, then calls build. LiveBuilder has its own appState field, and build() puts "appState" into params only when that field is non-null. Nothing ever sets the builder's field, so the key is never sent. The fix is a setter on LiveBuilder, shaped like the existing ones and returning this so it chains, called from createServerCommand with the provider's appState.

I keep the null check in build(), so a null appState still leaves the key out, as before. The setter can be private because only the enclosing provider uses it. I also bring the comments on the field and in build() up to date, since they describe the field as unused. A test should cover both cases: with appState set, the built command's params include "appState" with that value; with appState null, the key is missing.